When a doctor edits the profile summary and specialty, the app looks updated only locally. After signing in again, the home screen may still show the old text. The edit should be stored with the doctor's medical record so it survives a fresh sign-in.

The profile edit test today reads userMedicalId, summary and skilled from the top level of the "user" record that the fake server receives for id 1004. It then checks User.getSelf() and that the activity finishes. All of that passes without proving the server holds the change, because User.getSelf() is only the in-memory copy. The server probably keeps those fields inside the userMedicalInfo object, so a flat payload likely never lands in the doctor's record. I'd send the fields nested under userMedicalInfo and have the test read them from there.

Asserting on the payload alone only pins its shape. So after the activity finishes I sign in again as 13800000004 through Home.open and assert that userMedicalInfo.summary is "从医二十年". That value can only come from stored data, not from cached local state. The submit path in the activity still needs a look to confirm it builds that nested object.